When the app is recreated by the system while the report text-edit dialog is open (after rotation, or when it is restored after process death), the dialog comes back broken: its fields are never set, so it crashes instead of reopening. The dialog should survive recreation with the same item, keyboard type and callback, so the user's edit can still be confirmed.

Today ReportEditTextDialog gets its listener, keyboardType and item only through newInstance, as fields that are never put into arguments; listener and item are lateinit, and keyboardType is nullable. When the FragmentManager recreates it, the no-arg constructor runs and nothing fills those fields, so the first access throws. The dialog is also shown on the activity's supportFragmentManager, which leaves it no stable link back to ReportFragment after recreation. I restore the fields in onCreate when savedInstanceState is present, and write keyboardType and item to the bundle in onSaveInstanceState. The listener can't be serialized, so I take it from parentFragment. That only works if ReportFragment shows the dialog on its childFragmentManager.

The nullable keyboardType is read back with a nullable cast, while item is cast non-null. ReportFragment keeps a pending key/item pair that onPositiveClick probably depends on, so it also has to save and restore pending. A test should rotate with the dialog open, confirm, and check that the value reaches the right report field.